In the dispatch guide (guía de remisión de ventas) list window, filtering several times in quick succession can leave the grid showing results that do not match the current filter. Searches run in the background, and a slower earlier search can finish after a newer one and overwrite it. The grid should always reflect the most recent search request, and overlapping searches should not interfere with each other's data.

Right now `Listar` starts a `SwingWorker` whose `doInBackground` assigns the shared fields `LogG` and `IdS`, fills in `IdS` according to `op` and the escaped filter, then writes the query result into the shared `tblGuia`. Its `done` clears `tblGrid` and rebuilds the rows from `tblGuia`. When two workers overlap, both write the same fields from background threads. One worker can replace `IdS` while the other is still filling it in, and each `done` renders whatever `tblGuia` last received. So an older search that finishes late paints stale rows over the newer ones.

I'll make `LogG` and `IdS` locals inside `doInBackground` and hold the query result in a field on the worker instead of in `tblGuia`. A new `ultimoListado` field records the most recently started worker. `done` returns early unless `this` is that worker, and only then assigns `tblGuia` and rebuilds the grid. Because `done` runs on the EDT, `tblGuia` is only written there. I prefer this over cancelling earlier workers: `cancel` would not stop the database call already running, and a cancelled worker's `done` would still need guarding. Something should confirm that other code reading `LogG` or `IdS` does not depend on `Listar` setting them, since they are now left untouched. A test should fire two searches with the first one slower and check that the grid ends up with the second search's rows.